In MainActivity, the methods that parse XML with a SAXParser never close their input streams once parsing finishes. The underlying file or asset handles stay open until garbage collection, and they pile up across repeated loads. Each stream should be released once its parse completes.

In MainActivity, four methods share the same shape. Each obtains an inStream, builds a SAXParser from the factory, and calls parser.parse with its handler (subjectSax in one, sax in the others). After parse returns, nothing closes inStream, so every call leaks a handle. In an ActivityGroup that reloads this data, the leaked handles probably add up. The fix is to call inStream.close() right after parse in each of the four methods, inside the existing try, so any IOException from close goes to whatever IOException handling the try already has. That still needs a look to confirm it exists.

A finally block or try-with-resources would also cover the case where parse throws. Putting the close inline is the smallest change that keeps the current catch structure, but it leaves the stream open on the exception paths. To test this, run each loader repeatedly and confirm the open file descriptor count stays flat.